The sticker canvas wrapper used by the label, free-piece and tattoo editors is missing two things callers need. They cannot align the selected sticker inside the canvas (left, centre or right, top, middle or bottom). They also cannot ask whether there are unsaved sticker changes, so they cannot offer to save on exit. The background-image loader should also get a name that reads as a setter.

Right now NewExNoScrollSticker is a thin FrameLayout wrapper that forwards most work to its inner stickerView. Callers can set the save flag through setNeedSave, but they have no way to read it back. So a presenter that wants to warn "save before leaving?" cannot tell whether anything changed. There is also no wrapper method for alignment. Presenters would have to reach into the StickerView returned by enableStickerEditing, which ties them to the internals. I add two one-line delegates instead. alignCurrentSticker(int type) passes straight to stickerView.alignCurrentSticker. isNeedSave mirrors setNeedSave. The int codes need a doc comment: 1 left, 2 horizontal centre, 3 right, 4 top, 5 vertical centre, 6 bottom, and anything else the middle. It only does something when a sticker is selected, and the comment should say so.

I am renaming loadBackgroundBitmap to setBackgroundImage and leaving its behaviour alone. An empty URL still reports true and keeps the current background. Every caller in the presenters has to move to the new name. A test should check that each alignment code reaches the inner view, and that isNeedSave returns the value last passed to setNeedSave.